The recent pages can fall out of step with the stored history. Reloading the history from a background thread swaps the list the adapters display off the main thread, and the pages aren't told it changed. Refreshes should also stop firing once a page is gone.

Right now RecentManager.load can run on any thread and calls rebuild there. That replaces the items the recent adapters are showing, and nothing notifies the registered ChangeListeners afterwards, so a page can keep drawing stale data or read the list mid-change. I'll have load re-post itself to the main looper when it is called from another thread. After rebuild it will walk the listeners and call notifyChanged. The empty-history branch that creates a fresh itemMap gets no notification, so I still need to check whether pages need one there too.

On the fragment side, Recent sends refreshRecent and refreshList through AppHelper.runOnMainThread. That helper isn't tied to the page, so a refresh queued from onOCodeReceived or refreshListAsync can probably still run after the view is torn down. I'll switch these three calls to BaseFragment's postRunnable. I expect it to be scoped to the fragment, but I should confirm whether it drops pending work on destroy. A test should call load from a worker thread and assert that both the rebuild and the listener callback happen on the main looper.